On the main screen, if the user is on the service tab and taps a tab that needs login while not logged in, the login prompt appears, but the app does not return to the service tab. It should stay on that tab, with its page visible and its button checked.

MainActivity remembers which tab was showing. When a tab that needs login is tapped without a token, a switch on that remembered index puts the previous fragment back and re-checks its radio button. There are four such switches. They handle the home/channel case and case 4 (MyFragment in fg5), but none has a case 3. Coming from the FourFragment tab, nothing is restored, so probably no page is shown and the wrong button stays checked. The fix is to add a case 3 to each switch, following the existing cases: create or show fg4 and check its button.

The activity has no field for the rb_setting button yet. I bind it with @BindView as the other tabs do, so the binding class must look it up with findRequiredViewAsType and set it to null in unbind.

The test should tap rb_setting and then rb_message without a token. It should check three things: the login toast appears and LoginActivity starts, FourFragment is the only visible fragment, and rg_tab_bar still has rb_setting checked.